The edit-profile field provider keeps its source as a loosely typed reference and casts it to the edit-profile host in every branch before reading the root view. That repeated cast is noise, and it hides mistakes: if the provider is ever built with the wrong kind of object, nothing catches it until a branch runs and throws a ClassCastException. I'd like the provider to know at compile time that its source is the edit-profile host, so each branch reads the root view directly. The models it builds for each field must stay exactly as they are.

Today each branch of the switch on kind, from case 0 through case 3 plus default, starts the same way. It casts source to EditProfileHost, takes its root view, and resolves label and hint strings, plus a description string except in case 3, from that view's context on every call, with nothing cached. The cast is the only reason the host type shows up in these branches. So source is probably declared as a more general type, and any caller can build the provider around the wrong object with no complaint until the lambda is invoked.

My plan is to tighten the declared type of source to EditProfileHost and drop the casts, so each branch reads source.root directly. I could instead cast once at the top of the method into a local variable. That would cut the repetition, but the runtime failure would stay. Typing the field moves the check to construction and compile time. To do that, the field declaration and the constructor parameter in this class have to change. Every place that creates this provider then needs a look, to confirm it already passes an EditProfileHost, or is updated so it does. If the provider is also created through some generic factory or base-class path that hands over a plain object, that path must be checked as well.

The behaviour inside the branches stays the same. Case 3 still passes null for the icon and description, and default still covers every kind not matched above, whatever its value. A test should build the provider with a host whose root supplies a context, then check each kind against the expected label, info, text, icon and description, including the two nulls for the pronouns field. That pins down that removing the casts changes nothing observable.